The weather alarm receiver hard-codes its ten-minute repeat interval as an inline literal. The update interval should come from the shared weather constants instead. That keeps one definition for the whole app, so changing it later means touching a single place.

Right now WeatherAlarmReceiver cancels any earlier alarm for the same pending intent. It then calls setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(), with an interval written inline as 10*60*1000. The magic number sits only in this receiver. If the update cadence is defined or changed elsewhere, the alarm silently drifts out of step with it.

I'll import WeatherConsts from com.garvotec.utils.common and pass WeatherConsts.FUpdateInterval as the interval. I'll also reword the comment so it names the constant rather than restating the arithmetic. Before doing this I still need to confirm that FUpdateInterval exists, that it is a long (or int) in milliseconds, and that it equals ten minutes, so that behaviour doesn't change. The cancel-then-set order and the immediate first trigger stay the same. A test should check that the scheduled repeat interval matches WeatherConsts.FUpdateInterval.